The goods-type popup in the backpack still reaches tab titles and icons through the BackpackTabResources holder object. The fragment now imports the same helpers from app.backpack at top level. The popup should use those shared helpers too, so both places resolve tab labels and icons the same way.

SelectGoodsTypePopup builds one BackpackGoodsTabBinding row per goods type. Right now it fills tabText and tabImage by calling BackpackTabResources.getTabTitle(type) and BackpackTabResources.getTabIconRes(type). TypeBackpackFragment is being switched to import getTabTitle straight from app.backpack. If the popup keeps going through the object, the backpack code has two ways to look up the same tab text. I'll import getTabTitle and getTabIconRes from app.backpack and call them directly. The row inflation, adding rows to goodsTypeList and tracking itemBindings all stay as they are.

Adding wrapper calls back onto the object would be simpler, but it keeps the duplicated path I want to remove. I still need to check that top-level getTabIconRes exists with the same signature, and whether BackpackTabResources has other callers or can go. A test should confirm that each type in the list shows the same title and icon as before, and that the popup still lists every type in the same order.